Deleting selected pictures in the download picture screen edits the shown list from a background thread. The adapter is not told about those edits, which can crash the list or leave it stale. Removals should happen on the main thread and the list should redraw to match.

Today the delete runs inside an Observable.create whose loop executes on the subscribeOn scheduler. For each selected SelectableItem it builds a File from getTitle and calls delete. On success it removes the item from pictures right there, on the worker thread. pictures is probably the list backing adapter. Changing it off the main thread without notifying the adapter risks an inconsistency crash if the RecyclerView lays out meanwhile. It also leaves the view stale until something else refreshes it.

I'll post each removal to the main thread with runOnUiThread, then call adapter.notifyDataSetChanged in the same block. The file deletion stays on the background thread. Another option is to gather the removals and apply them in the subscriber on the main thread. But posting each one keeps the list in step with every successful delete, even if a later file fails and onError returns early. A test should delete several pictures, including one that fails partway. Once the posted work has run, pictures should hold only the undeleted ones.